When the app config is missing, or the app is in review mode, favourites are already added and removed locally. The favourites list still queries the remote service, though, so items just saved on the device never appear. The list should show what the device actually holds in that state, paged the same way.

Right now CollectionService.onPageLoaded always builds the remote URL from page and offset. Its own doc comment says the config and review check used by add and remove is not applied there. So with no AppConfig, or with isReview true, a user can collect an article and get the success message, and then see nothing in the list. The simplest consistent fix is to use the same gate here. I fetch the config through authService().getConfig(). If it is null or in review, I read db.Favorite.get() and return one page of at most offset items. The page is 1-based. I clamp the start index with Math.min and Math.max so a page of zero gives the first page and a page past the end gives an empty sublist instead of throwing.

The doc comment has to be rewritten to match. A test should clear PrivacyManager's cachedConfig, collect a post with id "2", and check the success text. It should then load page 1 with offset 10 and assert that the first Favorite has that id.